On the create-password screen, each password field has an eye icon that should show or hide what was typed. It doesn't work as expected. The first tap on a masked field does nothing visible; it takes a second tap to reveal the text. The two fields also interfere with each other: after toggling the new-password field, the confirm field's icon responds out of step. Each icon should reveal its field on the first tap and mask it on the next, independently of the other field. Until then, users can't reliably check what they typed before submitting.

Today both `showHideCreateNewPassword` and `showHideConfirmPassword` read and write the single `isPasswordVisible` flag, which starts out false. The branch taken when the flag is true sets the visible icon, clears the transformation method and sets the flag to false. The else branch sets the hide icon, applies `PasswordTransformationMethod` and sets the flag to true. So on the first tap, with the flag false, a field that is presumably already masked gets masked again. Only the second tap reveals it. Because the flag is shared, a tap on one field also shifts which branch the other field's next tap takes.

There are two separate faults. The first is the inverted condition. I can either start the flag at true or flip the test to `!isPasswordVisible` so the reveal branch runs when the field is currently hidden. Starting at true would make the name lie about the initial state. Flipping the condition keeps the flag meaning exactly what it says: true means the text is shown. The second fault is the sharing. I'm giving the confirm field its own private `isConfirmPasswordVisible`, initialised to false, and keeping `isPasswordVisible` for the new-password field. The comment on `isPasswordVisible` currently describes the shared flag, and the confirm toggle's comment says it uses `isPasswordVisible`. Both comments need rewording so they describe per-field state.

The cursor handling stays as it is in both branches. After swapping the transformation, the selection is reset to the end of the text length, so a toggle mid-entry doesn't leave the caret somewhere odd. `isPasswordVisible` is a public var, so other code may read or set it; that still needs a look. The initial icon and masking in the layout probably assume a hidden start, and they need to match the false defaults.

A test should pin down four things. On a fresh screen, one tap on either eye icon clears the transformation method and shows the visible icon, and a second tap restores masking with the hide icon. Toggling the new-password field any number of times leaves the confirm field's masking and icon untouched, and the reverse holds too. After each toggle, the selection sits at the end of the entered text.